In the live-room control screen, if loading a page of the room goods list or the all-goods list hits a network error or a failed response, paging stops for good. Later scrolls never fetch more. A failed request should leave further loading possible so the user can try again.

Both goods-list requests in ControlPresenter, getRoomGoodsList and getAllGoodsListRoom, send pageNum from pageIndex. Their error() and fail() callbacks are empty. The haveMore flag is probably cleared before each request to stop duplicate loads, and reset only on success. If so, a failed request leaves haveMore false, and the load-more check rejects every later attempt. That would explain why paging silently dies after one bad response.

My fix is to set haveMore back to true in error() and fail() of both callbacks, so the next scroll can request the same page again. I'm not moving the clearing into the success path, because that would bring back duplicate requests while one is in flight. I still need to confirm that pageIndex only advances on success, or a retry would skip a page. A test should force error and fail responses for each endpoint and check that a later load-more request is still sent for the same page.